The push-notification click receiver still records its click event through the old UsageTracker analytics helper. The rest of the app is moving to EventReporter for the same recordValue calls. This receiver should follow so that click events go through one consistent reporting path.

In UMPushNotificationBroadcast, the receiver builds a UMessage from the incoming JSON before the TYPE_CLICK branch. It then calls UsageTracker.getInstance(BoostApplication.getInstance()).recordValue with two StringDecoder.a("") arguments, logs the title and url through Logger2, tells UTrack to clear the previous message, and resets MyUMNotificationService.pendingMessage. Other screens such as WifiDetectActivity and SimilarImagefilterActivity are switching their UsageTracker calls to EventReporter. If this receiver is left behind, push clicks would be the only event still sent through the old helper.

The fix is to swap the import and the one call site to EventReporter. It keeps the same getInstance(Context) and recordValue(String, String) shape, so the arguments and the surrounding logic stay exactly as they are. I don't rename StringDecoder.a, even though other files use StringDecoder.decode, because that is a separate concern. A quick check should confirm that a click still records one event with unchanged keys and that the rest of the click handling behaves as before.